The Team model still lives in the app's club model package, so any code outside the app, such as a shared core module, cannot use it. It should be reachable from the shared core model, and every app class that uses Team should keep compiling against that one definition.

Today this class imports Team from com.obdezo.gc1112.free.club.model, next to ClubPageActivity and the other app code. Other code wants to depend on Team, and probably on Person and Stats as well. That is hard while the model is tied to the app package. The fix is to make com.obdezo.core.model.club.Team the single home of the type and point every consumer at it. I am not adding a second copy or a type alias, because two Team types would split parcelable and Gson handling and break equality across screens. TeamId and PersonId stay in the app's club package for now, so mixed imports are expected in some files.

The edit here is just the import swap. The same swap has to run through presenters, interactors, adapters, stats, games, samsung and onboarding code. Parcelable classes that hold a Team also need a look, to confirm they still read and write it the same way. A full compile is the main check, and a Team parcel round-trip test would pin down that its behaviour is unchanged.